The payment flow's navigation host has no graph assigned, so the payment screen has nothing to show. A new first step that lists contacts, with friend and bank-transfer tabs, needs the activity's payment direction and start tab. Right now those extras are private to PaymentActivity and cannot be read from outside it.

PaymentActivity inflates a CoordinatorLayout root, sets it as the content view and binds feedback to it. The nav host it holds, navhost_payment, names no graph, because aapt v1 does not handle navigation resources in layouts. So nothing tells the NavController what to load. I attach the graph in code right after setContentView. I look up the NavHostFragment by its id in supportFragmentManager and call setGraph with graph_payment. Setting it in the layout is not an option here, so the code is the only place left. The cast is checked. If the id ever points at something else, this fails loudly, and I prefer that to a screen that stays empty without any error.

The new contacts fragment reads ARGS_PAYMENT_DIRECTION and ARGS_START_INDEX from the activity intent. It maps them to ContactsPayload and to its tab enum, so both constants have to drop private. The graph's start destination and recreation after a configuration change probably still need a look, since setGraph runs again on every onCreate. A test should check that the contacts step opens as the first screen and picks up the direction and tab passed in the intent.